The entity metadata classes declare their ObjectBox properties as raw `Property`. This causes unchecked and raw-type warnings, and queries get no compile-time check that a property belongs to the queried entity. Each property constant should carry its owning entity's type, matching how the library's `Property` is used.

Right now BoxBean_ declares `id` and `name` as raw `Property` and builds them with a raw `new Property(...)`. The arguments are __INSTANCE, ordinal, property id, type, field name, primary-key flag and db name. The raw type drops the entity parameter. The compiler therefore cannot tell a BoxBean property from one belonging to another entity, and every use in a query builder or `Box` call is probably an unchecked operation. I am parameterizing the field type as `Property<BoxBean>` and letting the diamond infer the constructor's type argument. I am not casting at each call site, because that would only hide the warnings. Every constructor argument stays exactly as it is. Changing the ordinals, property ids or the "_id" and "USERNAME" db names would break existing stores.

The same edit goes into the sibling metadata classes, such as QuestionBean_, BtGenreBean_, GenreBean_, UserGoodsTypeBean_, BankBean_ and PlatBean_. GenreBean_ uses the fully qualified `io.objectbox.Property` name. The __ALL_PROPERTIES arrays and the id-property declarations probably need a look so they get matching element types. A compile with lint warnings enabled should show the raw-type warnings gone. A simple query by `BoxBean_.name` should still return the same rows.